FileManager has four copy variants whose names carry only a trailing number: copyUsbFileToFile2, copyUsbFileToFile3, copyFileToUsb2 and copyFileToUsb3. The suffix says nothing about how each differs from its base method. Some always overwrite existing targets without asking. Others report progress to a task and take different arguments. Anyone calling them from the view models has to open the doc comments to pick the right one. Give each variant a name that states its behaviour and update every caller, so the choice is clear at the call site. Behaviour must not change.

FileManager now has numbered siblings next to copyUsbFileToFile and copyFileToUsb. The doc comments already say what sets them apart. copyUsbFileToFile2 always overwrites an existing file and ignores isReplace and dialogModel. copyUsbFileToFile3 copies a single USB file with byte-level progress through a MyProcessAsyncTask, and for a folder source it returns false and copies nothing. copyFileToUsb2 always deletes and recreates an existing target without asking. copyFileToUsb3 uses that same overwrite rule but reports progress per file, not per byte. None of this shows in the names. That is the whole problem: readers of AdjustParamsViewModel, BackupViewModel or HotUpdViewModel cannot tell which variant does what.

I'll name each method by its distinguishing behaviour: copyUsbFileToFileOverwriting, copyUsbFileToFileWithProgress, copyFileToUsbOverwriting and copyFileToUsbWithProgress. The two "Overwriting" methods match each other, and so do the two "WithProgress" methods. One rule I considered was merging the overwrite variants into their base methods behind a flag. But they already take an isReplace parameter that they don't consult, so adding more flags would blur things further. That would also change behaviour, which this task rules out. I also keep the existing signatures, including the unused isReplace and dialogModel parameters. Dropping them would touch every call site's arguments and widen the scope. That cleanup can come separately.

Three of the methods call themselves recursively. copyUsbFileToFile2 recurses over src.listFiles(), and copyFileToUsb2 and copyFileToUsb3 recurse over srcF.listFiles(). Those self-calls must be renamed as well. If one were left behind, it would fail to compile, because no method keeps the old name. The comment on copyFileToUsb3 refers to copyFileToUsb2 by name, so I update that reference to keep the docs accurate. The comment on the overwriting USB-to-file variant still says "Same as copyUsbFileToFile", which stays correct because the base method keeps its name.

The callers to update are all in the view models. AdjustParamsViewModel calls both overwrite variants. BackupViewModel calls copyUsbFileToFile2 once, plus copyFileToUsb3 for the db, Config and Logs folders. HotUpdViewModel calls copyUsbFileToFile3 for the upgrade APK. I'll also search the project for any remaining references to the numbered names, such as reflection, other modules or comments, to be sure nothing stale survives. The compiler will catch direct Java callers.

Since this is a pure rename, no runtime behaviour should move. A test therefore only needs to pin down that behaviour under the new names. Copying a USB folder with the overwriting variant should replace an existing destination file without consulting dialogModel. Calling copyUsbFileToFileWithProgress on a directory source should return false. Copying a local directory with copyFileToUsbWithProgress should recurse into children and overwrite existing entries. Beyond that, a clean build confirms that every reference resolves.